In the task list, when a task's progress is missing or can't be parsed, its progress column is left as it was. Because rows are recycled, it can show another task's percentage. Such tasks should show 0% instead, so every row reflects its own task.

The conversion in TaskListGroupAdapter parses task.getProgress() as a double, multiplies it by 100 and truncates it to an int. It then passes the result to Utility.setPrecentColor for the tv_progress view. If getProgress() returns null or something Double.parseDouble rejects, the exception is caught and only printed, and tv_progress is never written. In a recycling adapter that view probably still holds whatever the previous task bound to it, so the wrong percentage and colour appear on screen.

The fix is to call setPrecentColor with 0 inside the catch. That keeps every bind path writing the view, and it reuses the same helper, so text and colour stay consistent with normal rows. I'll also update the comment so it says failures now show 0 instead of leaving the view alone. A test should bind a row with valid progress, then rebind the same holder with null progress and with a non-numeric string. In both cases tv_progress should show the 0 rendering.